The rider home screen's accept-orders state can drift out of sync with the server. Today it is toggled locally instead of reflecting the status the server confirms. Tapping stop-order can also crash when the location/order service isn't bound. And a sign-in popup that gets skipped because the screen isn't on top is never offered again. All three should behave reliably.

In showUpdateQsStatus I currently flip isOrdering on every callback and ignore the status argument. That only works if every successful call strictly alternates. A repeated callback, a retry, or a server that refuses the change leaves the UI and startOrStopWork in the wrong state. The server already tells me the outcome, so I'll set isOrdering from the status itself, treating 1 as accepting orders. That is better than guarding the toggle with extra bookkeeping. A test should cover that two consecutive calls with status 1 leave the rider working, and that any other value stops work.

The stop-order click handler calls stopUploadLocation on uploadQsLocationAndObserverOrderService without checking for null. If the service hasn't connected yet, that crashes. I'll add a null check and leave the stop sound playing. Separately, when the sign-in dialog can't show because neither this activity nor MlBaseWebViewActivity is on top, I'll call setCanShowDialogState(true) so it can be shown later. Whoever reads that flag probably needs a look to confirm it retries.